Sending saved incident reports from the "Saved Incident Reports" dialog leaves database resources open. The cursor that reads the stored report size and the file descriptor and stream used to read the report blob are never closed. This can trip leak warnings and waste handles. After sending, none of these should stay open, and sending itself should still work.

In MenuDialogListener, when the user confirms sending kept reports, the code runs a rawQuery on db3 into clobLengthCursor, moves to the first row and reads irSize, then drops the cursor without closing it. It then compiles a SQLiteStatement, calls simpleQueryForBlobFileDescriptor to get a ParcelFileDescriptor, and wraps its FileDescriptor in a FileInputStream. The statement is closed, but neither the stream nor the descriptor ever is. So every report sent leaks one cursor, one stream and one descriptor, and Android's close guard reports them.

The fix is to close the cursor right after reading irSize. I also move the blobFd declaration out of the try and set it to null, so it is in scope for the cleanup. After the blob has been read and sent, I close fis and then blobFd in their own try/catch and print any failure, so a failed close cannot break the rest of the send flow. The close call sits after the blobFd != null branch, not inside it. A Robolectric test should save a report offline, connect, reset ShadowCloseGuard, and press the positive button. It should then check that no reports are waiting and that no close-guard error has a stack frame from app.ui.MenuDialogListener.